If an expand request arrives after a cancel, the playlist manager services do not stop there. They report the error and then keep going, so listeners can get more than one result and the final status may not read as cancelled. A cancelled expansion should end cleanly, and the shared current playlist should be reliably visible across threads.

In the expand path, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. Nothing then leaves the method. Control drops out of the if/else chain into whatever follows the expansion block. That code probably saves, broadcasts again or changes the status, so the cancel is not the last word. The simplest fix that fits the existing structure is to return right after the error broadcast. That leaves the non-cancelled branch and its null checks alone. The same fall-through exists in the sibling manager classes, so they all get the same early return.

Separately, the static `currentPlaylist` is written on the IntentService worker thread and read by the UI. Making it `volatile` gives readers the latest reference without adding locking.

The shared test should issue a cancel, then a load, then `expandAndSave` for every screen. After the expand, the status must be `CANCELLED_EXPANDING` and exactly one error broadcast must have been received.